The Person test helper is supposed to model only what a user does in front of the app: fill in and tap the latest dialog. Today it also carries looper-draining and polling utilities, which muddles its role. Tests should drain the main looper and wait for background work through more fitting means, so that Person stays focused on user actions.

Right now Person.idle() just calls shadowOf(Looper.getMainLooper()).idle(), and Person.waitFor polls a Callable, sleeping 50 ms and idling up to 200 times. Neither of these is something a person does. I'm removing both from Person. Callers that only need to drain the main looper, including this OTP test after engine.join(), can call Robolectric's ShadowLooper.idleMainLooper() directly, which does the same work without a wrapper. Inside Person, enterNumber uses it too. Callers that poll for a condition move to Device.await, which probably already provides the same wait-and-idle loop. I still need to confirm it idles the main looper on each pass the way waitFor did.

Every user of Person.idle and Person.waitFor has to change at the same time, or the build breaks. That means PhoneTest, StartApp and this test. PhoneTest and this test each need the ShadowLooper import. In this test the assertion that no dialog exists before idling must keep passing, and so must the check that an EnterOTPDialog is showing afterwards. That confirms the direct looper drain behaves the same as before.